The path-geometry parsing code reads XML node lists through `size()` and `get()`. Other parsers, such as the gradient-brush code, are being moved to a single counting and indexing style on `XmlNodeList`. Path parsing needs to use that same style so the module builds, and so figures and `PathGeometry` property elements load as they do today.

In `Path`, the child `PathFigure` check calls `figuresElement.size() > 0`. The `PathGeometry` lookup tests `children.size()` and then fetches the first node with `children.get(0)`. `GradientBrush` is moving from `getLength()` to `getCount()` and already fetches nodes with `item(0)`. So the node-list type's vocabulary is `getCount()` for the number of nodes and `item(index)` for indexed access. `Path` is probably out of step with that, and the simplest fix is to call the same two methods there.

I could instead add `size()`/`get()` aliases to the list type. That would leave two names for the same thing and work against the unification happening in the other files, so I won't. The iteration over `figuresElement` as an `Iterable<XmlRawNode>` stays as it is. The comparisons keep their exact operators, so the branch logic does not shift. Any other callers still using `size()`, `get()` or `getLength()` on node lists still need a look.

A test should load a Path that has child `PathFigure` elements, one that uses only a Figures attribute, and one that has a `PathGeometry` property element. All three should parse to the same figures, fill rule and transform as before.